Several job tests, ListScreensJobTest among them, each carry their own identical private helper. That helper lays out a list as on a phone screen and returns the row at a position. The duplicates can drift apart. The tests should share one definition of how a list row is found, next to the other screen helpers they already use.

ListScreensJobTest has a private row(AbsListView, int). It measures the list at exactly 1080 by 1920, lays it out at those bounds, and takes the child at the position minus getFirstVisiblePosition(). It asserts "no row " plus the position if that child is null. The same body appears in HealthJobTest, FenceJobTest, DeviceGroupsJobTest, GroupsJobTest, FriendsJobTest and DeviceSettingsJobTest. These tests already statically import waitFor from the Screens helper class in the start package, so that class is the natural home. Making each test extend a common base class is not worth it, because they share nothing else structural.

I move the body unchanged into Screens as a public static method, which needs an AbsListView import there. Each test drops its copy and statically imports the new method. Call sites such as tapRow and the name-collecting loops keep calling row(list, i) with the same behaviour and the same assertion message. The suites still need to compile, and their current assertions should keep passing. Each test's AbsListView, View and assertTrue imports should stay, because other code probably still uses them.